Several presenters, including the register, login and home ones, compare a failed request's code against the bare number 9005 to decide whether to ask the user to switch server. That literal is duplicated and unexplained, and it can silently drift from the network layer's own definition of a network error. The checks should refer to the network library's shared network-error code, so every screen stays consistent with it.

In RegisterActPre both onFailure handlers hide the loading indicator, and when e.getCode() equals 9005 they call onShouldChangeServer without looking at connectivity. LoginActPre and HomeFragPre make the same comparison but also require NetworkUtils.isConnected(). The number 9005 means nothing on its own. The network library's ExceptionEngine already defines NETWORK_ERROR, which is presumably the code it assigns to these failures, so I will compare against that constant. I should confirm it really is 9005, so the behaviour does not shift. Adding a local constant to each presenter would just copy the number again, so I'm not doing that.

I need to import ExceptionEngine in each presenter. I will also update the comments that name 9005, including the one explaining that register, unlike login, skips the connectivity check. That difference stays as it is. This is not the place to settle whether it is intended. Any other presenter that still uses 9005 probably needs the same treatment, so I'll search for it. A test should fail a request with ExceptionEngine.NETWORK_ERROR and check that onShouldChangeServer is called. It should check that a different code only hides the loading indicator.